The Robolectric journey tests for the Me tab's money and anchor screens can't drive two kinds of dialog. When more than one dialog is open, a test can only fetch the last one showing, not the one with a particular prompt. Picker dialogs built from number wheels, such as the age picker on the apply-to-be-an-anchor form, can't be turned to a value and confirmed. Tests need both so they can fill in these forms the way a person would.

MeMenu is the tests' way into the Me tab's screens. Its dialog() helper waits until some dialog in ShadowDialog.getShownDialogs() is showing and is not a LoadingDialog, keeping the last such one it finds. That is fine while only one dialog is up. In the money flows, though, a confirmation can sit on top of another dialog, and the test needs the one with a particular prompt. A click helper already exists that finds buttons by label, and texts(dialog) already gathers a dialog's words for error messages. So I'll add an overload dialog(String words) that also requires texts(d) to contain the words. The no-argument form becomes dialog(""), and since every string contains the empty string, its behaviour stays the same.

For the age field on the anchor application form, the test taps the layout and gets a dialog with NumberPicker wheels. I'll add pick(dialog, indexes...). It walks the content view recursively, collecting every NumberPicker in view order, calls setValue on the first N of them, and then taps "确定" through the existing click. I set values directly rather than simulating swipes, because the form presumably reads the picker's value when the dialog is confirmed. The index passed is the picker's raw value, not the label it shows: AnchorProgrammeTest picks 24 and expects the form to read "30", so the wheel probably has an offset min value or display values. If a test passes more indexes than there are wheels, wheels.get fails with an index error, and that is acceptable for a test helper.

This also needs the NumberPicker, ArrayList and List imports. AnchorProgrammeTest exercises the change through MeMenu.pick(MeMenu.dialog(), 24) and the age assertion, and MoneyTest uses the dialog helpers in the money flows.